The per-appearance texture state fields on MultiAppearance have misleading names. The texture-mapping index sits in a field called cachedShading. The diffuse repeat flags sit in hasLightMap and hasOpacityMapPending, the diffuse UV offsets in ambientLevel and emissiveLevel, and the bilinear flag in fogEnabled. Reading the mesh renderers or DiffuseMap is hard and error-prone because of this. The fields should be named for what they actually hold, and rendering behaviour must not change at all.

Today this mesh renderer reads appearance.cachedShading as an index into tmxNodes. It treats anything outside 0 to tmxCount - 1 as "no generated coordinates" and resets the field to -1 when no map is sampled. Later it passes texture, hasLightMap, hasOpacityMapPending, ambientLevel, emissiveLevel and fogEnabled to renderDevice.setTexture, and sets flag bit 2 when fogEnabled or context.isDeviceReady() holds. DiffuseMap is where these get written. fogEnabled is really the bilinear-filter choice, hasLightMap and hasOpacityMapPending are the S and T repeat flags, and ambientLevel and emissiveLevel are the UV offsets. The same misuse runs through the specular, bump and opacity slots: environmentTexture holds the opacity texture and opacityTexture holds the specular one. Nothing is broken yet, but the names invite the next person to wire the wrong value into the wrong slot.

I'm renaming the fields on MultiAppearance rather than adding comments or accessors, because that is the smallest change that makes every read self-describing. This file's part is textureMappingIndex, plus the diffuseRepeatS/T, diffuseOffsetU/V and diffuseBilinear group. Since these are public fields, every writer and reader has to move together: DiffuseMap, the OGL multi-mesh node and its rasterizer, and probably other map classes and renderers that still need a look. The -1 sentinel and the range check stay as they are. A test should pin down that the same arguments reach setTexture and that flag bit 2 is set under the same conditions as before. Out-of-range mapping indices should still leave the group untextured.